The message-detail DAO leaks database cursors whenever reading a row throws an exception. In both the list query by consultation id and the single-message lookup by id and consultation id, the cursor is closed only on the normal path. Cursors should always be closed, so that a failing read does not leave resources open on the shared database.

Right now both query methods run `rawQuery` inside the `synchronized (lock)` block and walk the rows with `fromCursor`. The list method steps through with `moveToFirst`, `isLast` and `moveToNext`, while the single lookup calls `moveToNext` once. Each then calls `cursor.close()` as a plain statement at the end. If `fromCursor` or any cursor call throws, for example on a bad column value, that close is skipped and the cursor stays open. Over time that can exhaust cursor windows or cause leak warnings.

I plan to wrap the reading logic in try/finally and move the close into the finally block. I considered restructuring the loop into a simpler `while (moveToNext())` form but decided against it, so that iteration order and empty-result behaviour stay exactly as they are. The list method keeps its null check inside the finally, and the single lookup keeps its existing assumption that the cursor is non-null. `ConsultationDao` gets the same treatment so the two DAOs stay consistent. A test should make `fromCursor` throw and check that the cursor ends up closed. It should also confirm that the returned lists and single rows are unchanged for matching and non-matching ids.